In the looking-back adapter's click handler, the periodical pulled from the clicked view's tag sits in a local variable called `ppp`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In the onClick switch, the cases for `R.id.lookingback_item_rel_two`, `_three` and `_four` fall through to one branch. That branch casts `v.getTag()` to `PeriodicalList.Periodical` and stores it in `ppp`. It then passes the periodical id, image URL, user keeps, keep count, description and nav periodicals to `Navigator.openMagazineIntroduction`. The name `ppp` is unclear and gives a reader no hint of the type. Renaming it to `periodical` matches the type and the domain.

This is a pure rename. The cast, the getter calls, the argument order and the call itself all stay exactly as they are. The variable is local to the enclosing switch block, so no code outside that switch refers to it. I still need to check that no other `periodical` variable is declared in the same switch scope, because a duplicate name would fail to compile. There is no runtime behavior to test beyond confirming the build compiles and tapping an item still opens the magazine introduction.